The Central Scene check in the ZWaveMe wall controller key-input handling compares the command class against a bare literal, 91. That hides which command class is meant and can drift from the rest of the Central Scene handling. The check should say by name that it means Central Scene, with no change in behaviour.

The loop over incoming messages picks out Central Scene notifications by testing getCmdClass() against 91 and getCmdId() against 3. It then builds a CCCentralScene.NotificationReport from the message parameters. The literal 91 says nothing to a reader. If it ever stopped matching the class that CCCentralScene stands for, the handler would quietly ignore key presses. I will compare against CCCentralScene.COMMAND_CLASS_CENTRAL_SCENE. That puts the class identity in the same place that parses the report. I still need to confirm that this constant exists and holds 91, so the behaviour stays identical.

The command id 3 is also a literal. I'll leave it for now, because I'm not sure CCCentralScene exposes a named notification id, and guessing one risks a compile error. Nothing else in the loop changes. A test should feed a message with class 91 and id 3 and check that a report is parsed. It should also feed messages with a different class or id and check that they are skipped.